Devices parsed from the DDNS response end up with their fields in the wrong places. The user name goes into the IP field, the password into the user-name field, and the display name into the password field. The rest of the app has read them crosswise the same way, so it works, but it is confusing and easy to break. Every other reader and writer is being straightened out to use the matching fields. The parser must now store user name, password and device name where their names say, and still decrypt the credentials correctly.

For entry types 0 and 4, DdnsResponseParser sets the serial from devSequence. It puts the encrypted userName into setIp and the encrypted password into setUsername. The device name, which falls back to getSn() when it is "anyType{}" or blank, goes into setPassword. The decryption block then derives a key from devSequence and decrypts getIp() and getUsername() back into those same fields. When devSequence is null it blanks ip and username. Any code that reads the fields by their names gets the wrong values. This layout only worked because the detail screen, the preview manager and the tests shared the same crosswise mapping.

Those other places now read getUsername, getPassword and getDeviceName directly, so the parser has to write to the same fields. I'm not keeping a translation layer, because the crosswise mapping is exactly what is being removed. The parser's writes, its decryption targets and its null-devSequence blanking must all move together. If I miss one, a field ends up still encrypted, or left stale when it should be cleared. The IP field is simply not touched for these entry types. The catch-all that prints the stack trace stays as it is, so a failed decryption still leaves ciphertext in username and password.

The other cases in the switch also need a look, to confirm they already use matching fields. Device rows stored earlier with the old layout probably need separate handling. A test should parse a type 0 or type 4 entry and check three things: the user name and password come out decrypted into their own fields, the name lands in the device-name field, and the name falls back to the serial when it is empty. A null devSequence should leave both credential fields empty.